The floating member-centre head misbehaves in two ways. Dragging it up or down the left edge also counts as a tap when the finger lifts, so every reposition pops open the expanded menu. Only a real tap should open it. A drag should just move the head. Separately, the ongoing "Click to start launcher" notification does nothing when tapped, even though its text invites a tap. Tapping it should start the member-centre service. Both problems make the overlay feel broken to players, and neither should change how plain taps on the head behave.

The touch listener on chatHead records the starting y and raw touch position on ACTION_DOWN and moves the head vertically on ACTION_MOVE, storing the result in lastY. On ACTION_UP it only breaks. Because the listener returns false, the view's own handling still gets every event, including the final UP, and that UP becomes a click. So onClick expands the menu after a drag exactly as it does after a tap. Keeping the false return was deliberate: it leaves pressed-state and click detection to the view. I don't want to replace that by consuming everything and calling performClick by hand.

I'll add a per-gesture dragged flag. It is reset on DOWN and set during MOVE once the vertical distance from initialTouchY exceeds the scaled touch slop from ViewConfiguration. I check only the vertical distance because the head only moves vertically. Using the slop, not "any movement", means normal finger jitter during a tap still counts as a tap. On UP I return dragged: after a drag the view never sees the release and no click fires, and a tap goes through as before. The check is written with |= so that once the slop is crossed, moving back does not turn the gesture into a tap again. A test should drag the head well past the slop, check that its LayoutParams y follows the finger, check that the menu stays GONE, and then check that a performClick still opens it.

In createNotification, PendingIntent.getService is called but its result is thrown away, so the notification has no contentIntent and tapping it does nothing. I'll keep the PendingIntent in a local and assign it to notification.contentIntent before setting the flags. That way a tap restarts MemberCenterService. The flags and the deprecated Notification constructor stay as they are. A test could probably assert that the posted notification carries a content intent aimed at the service.